On tablets, the text in the coin rewards store rows comes out at the wrong size, far larger than the tablet dimension intends. This applies to the title, description, coin count and price. Phones look fine. The tablet rows should use exactly the text size defined by the tablet dimension, so the cells fit and stay readable instead of overflowing or looking out of scale.

In the rewards adapter's bind code, when Utils.is_Tablet(context) is true, I read R.dimen._4ssp with getResources().getDimension. I then pass that value to setTextSize on title_label, subtitle_label, coins_label and price_label. getDimension returns pixels, already scaled by density and font scale. The single-argument setTextSize treats its value as scaled pixels, so the size gets scaled a second time. On an xhdpi tablet that roughly doubles it. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I also need the TypedValue import, and I'll update the comment to say why pixels are used.

Dividing by the display density before calling the one-argument form would also work, but it is fragile and double-counts font scale. Reading getDimensionPixelSize and still using sp has the same unit mismatch. Passing the unit explicitly states the intent directly. Phone cells don't enter this branch, so they keep their layout sizes. The max-lines setting on subtitle_label is unaffected. A test should run with a tablet qualifier at xhdpi, open the store and find a reward title such as "Extra contest entry". It should assert that the title's getTextSize equals getDimension(R.dimen._4ssp) within a small tolerance.